In the track/line source list, each group row shows a nested list of items, and each row's child adapter is cached by position. When rows are built out of order, a group can end up showing another group's items and check state. This happens when the list opens scrolled, after restoring state, or when the ListView asks for a later row first. Each group row should always show its own items and selection, whatever order the rows are first built in. Cached adapters should stay tied to the right group so checkbox state does not leak between groups.

In getView, the track branch and the line branch each keep a cache of child adapters, trackadapterlist and lineadapterlist. The code reads the cache with get(position) when size() > position. Otherwise it builds a new TrackSouceItemAdapter or LineSouceItemAdapter from beans.get(position).getMlist(), applies mCheckStateBean.get(position).getCheckstate(), and appends it if the list does not already contain it. The existing comment states the hidden assumption: appending only keeps indexes aligned if rows are first built in order 0, 1, 2. If row 3 is built while the list holds two entries, its adapter lands at index 2. Row 2 then finds size() > 2 and reuses row 3's adapter, and row 3 later builds a new adapter of its own at index 3. Items and check states end up shown under the wrong group.

My fix is to fill each list up to the requested position before reading from it. While size() <= position, I take i = size() and build an adapter from beans.get(i) and mCheckStateBean.get(i). I append it and loop again, then take get(position) from the list. Index i always holds the adapter for group i, no matter which row arrives first. I thought about keying a map by position, or pre-sized the list with nulls, but either would change the field types and every other use of these lists, which still need a look. Filling in order keeps the List contract and the "index equals group" meaning the rest of the class probably relies on. The contains() check goes away because the loop cannot append duplicates.

Edge cases: each loop only creates adapters for the branch it runs in, so a track row builds track adapters for lower positions too, even if some of those positions are "line" groups. The casts to List<TrackSouceTab> or List<DebugDataTab> are unchecked, so the cast itself probably does not fail at runtime. But I should check whether TrackSouceItemAdapter or LineSouceItemAdapter read elements as their typed class during construction or check(). If they do, a mixed-mode beans list would break, and I should confirm whether modes mix in practice. mCheckStateBean must be at least as long as beans, the same requirement the current code already has for position.

A test should call getView for a high position first, then for lower ones. It should assert that each row's nested ListView adapter wraps that group's own getMlist() data and check state. It should also confirm that repeated calls return the same cached adapter instance.